The kiosk's issue-content URL building still depends on the old PurpleManagerRequestUrlBuilder from the commons network package. The project is moving request-URL configuration to a shared HTTP configuration type in the commons http package. The issue-content URL builder module should take that type, so the dependency graph stays consistent and compiles once the old type is retired.

Right now provideIssueContentUrlBuilder in PurpleIssueContentUrlBuilderModule takes a PurpleManagerRequestUrlBuilder and passes it to a new PurpleIssueContentUrlBuilder on each call. That class is being moved to HttpConfig. Its per-issue builder method becomes newUrlBuilder in place of getUriBuilder. PurpleIssueContentUrlBuilder's constructor, the channel adapter factory, the fragment module and the view holders are all switching to HttpConfig. This module has to follow, or the injection graph won't match the constructor. I'm keeping the parameter name purpleManagerRequestUrlBuilder. That leaves the method body unchanged and keeps the change as small as possible, even though the name is now a little misleading.

The remaining references to the old type elsewhere still need a look. Dagger bindings must provide HttpConfig, or injection will fail at build time. A test should confirm that buildUri still starts from the request URL for the issue's id. It should also confirm that the module builds a fresh instance wired to the given HttpConfig on every call.